When a user opens the store from the drawer and then goes back to the calendar, the store's cart entry can still turn up in the calendar's toolbar. This happens if the store web page reports a cart item count after the store screen has been left. A count, or a late session, from a screen that is no longer shown should never change another screen's toolbar. Once the user leaves the store, the calendar's toolbar should stay as it is, with no cart item.

In onLoad, the store presenter subscribes to sessionRepository.fetchSession() and to storeContextProvider.subscribeOnEvent(UPDATE_CART_ITEM_COUNT). When it updates the cart, it also subscribes to callGetCartItemCount(). None of these subscriptions is kept. That means nothing cancels them when the view goes away. The event stream belongs to storeContextProvider, which probably outlives the screen because the activity holds it. So after the user navigates to the calendar, a cart count pushed to onRemoteEvent still reaches updateCartMenu. That call then works on whatever toolbar is current, which is the calendar's.

I plan to keep each Subscription in a field on the presenter and unsubscribe all three in an override of dropView, before calling super. Taking the view down is the clear point where this presenter stops owning the UI. onLoad runs again when a view comes back, so it subscribes afresh, and cancelling in dropView loses nothing. Using onExitScope instead would be too late, because the scope can outlive the view. Checking for a view inside updateCartMenu would leave the subscriptions leaking and would still miss the late session. Each field can be null if its call never ran, so the unsubscribe calls need to be null-safe.

The test in StoreJobsTest launches on the calendar, opens the store, and goes back to the calendar. It then fires UPDATE_CART_ITEM_COUNT with 2 through activity.storeContextProvider.onRemoteEvent and settles. Last, it checks that no item in the current toolbar's menu has the store_cart title. This pins down the exact path described above.